The voice room code calls the permission helpers in several inconsistent ways. In this fragment, the microphone check imports PermissionHelper from an old package and uses builder-style names that the rest of the voice code no longer uses. This blocks the move to a single, consistent helper API. The fragment should use the same package and method names as the other voice fragments, and its behaviour must stay the same: when RECORD_AUDIO is granted, continue; when it is denied, send the user to settings.

At present VoiceMainFragment.checkPermissions imports PermissionHelper from com.zalveren.miaolive.permission. It calls hasPermissions, then builder(...).permissions(...).request(). VoiceTalkFragment already uses checkPermissions and with(...), and it is moving to addPermission(...) and request(). I want one helper with one set of names, so this fragment switches to com.zalveren.miaolive.third.permission.PermissionHelper and uses checkPermissions, with, addPermission and request. It keeps request code 103, the resultToCallback(view) call on grant and the gotoSetting() call on denial.

I could keep the old package and add alias methods to it. That would leave two parallel APIs, though, so I update the call sites instead. Any other file that still imports the old package or calls hasPermissions, builder or permissions(...) on PermissionHelper probably needs the same edit, and I need to check that the old class can then be removed. A test should pin down two cases for RECORD_AUDIO: when it is already held, resultToCallback runs with no request; when it is missing, a request goes out under code 103 and a denial routes to gotoSetting.